The my-loans tab on the repayment page (FollowLoansFragment) does not work end to end yet. It needs to show the customer's loans grouped by loan type, each group with that type's light or dark icon and the bank's note when the type takes no new requests. Tapping a Vamino loan must open its settlement screens. Tapping an installment row must show that loan's first unpaid installment. Without this, customers cannot follow or repay their loans from that tab.

VaminoHistoryResponse is the record returned by the loans call, which the view model now reads through advanceMoneyRepository.getLoans. Right now it ends at isCollateralProvided. It has no loan-type icon fields, so LoanGroupAdapter has no icons to pick between for light and dark themes. It also has no field for the bank's ban note. I'm adding loanTypeIcon, loanTypeDarkIcon and newLoanRequestIsBannedDescription as nullable fields that default to null. That keeps every existing constructor call and any Parcelable round trip working.

The settlement screens and the installment rows read LoanResponseInfo and InstallmentInfo, not this response. I'll put two mappers on the data class itself rather than build those objects inside each fragment or adapter. mapToLoanResponseInfo uses loanId and falls back to id when loanId is null. It fills both remainingDay and actualRemainingDay from remainingDay. It converts the amount and count fields that LoanResponseInfo stores as Long or Int, and null-safe calls leave a missing value null. mapToInstallmentInfo takes the first-unpaid title and amount as the installment's title and amount. The new isGuarantorProvided stays unset because this response has nothing to fill it from.

The test should seed one Vamino loan and two installment loans of the same type. It then checks that each list has one row, which probably confirms the grouping. It also checks that tapping the Vamino row reaches VaminoSettlementDetailsFragment.